HFS catalog names with accented letters land in the wrong place. "été" and "ça" do not sort next to their base letters the way hfsutils orders them. Case folding of accented capitals also falls short, so "ÉTÉ" and "été" should compare equal. The catalog B-tree needs the Mac order so other tools can find entries.

HFSString encodes names into Mac Roman bytes, and compareBytes orders catalog keys. The existing tests prove round-tripping, such as "café" decoding back. Nothing checks ordering for bytes above 0x7F. If compareBytes ranks those bytes by raw value or by a table that leaves accents out, "été" sorts after every plain letter rather than after "eve" and before "f". A B-tree built that way can disagree with how hfsutils searches it, and then lookups fail on a mounted image. Fixing this probably means bringing the comparison in line with the Mac/hfsutils collation table for the high range. I would need to check whether compareBytes already uses such a table that is missing entries, or uses no table at all.

A test should fix the interleaving at both ends. "eve" must come before "été" and "été" before "f". Likewise "cz" before "ça" and "ça" before "d". This shows the accented letter sits right after its base letter and not merely somewhere near it. The test should also require "ÉTÉ" to equal "été", so uppercase accented letters fold onto the same key.